The app-level dependencies provider wires up the attestation module's competencies database (tables for tests, test statistics and "is new" flags) itself, so the app knows the internal tables of a feature module. Each feature module should own its own persistence wiring, and the app should only register that module's dependencies, keeping module internals out of the app layer.

Right now the companion module in DependenciesProvider has a provideAttestationDao method, annotated @Provides, @Singleton and @AttestationDao. It builds an anonymous BaseDaoProvider over an "attestation" database at version 1 and lists CompetenciesTest, CompetenciesTestStatistic and CompetenciesIsNewBean as its tables. That forces the app to import attestation bean and db classes and the AttestationDao qualifier. It is the wrong layer: the module's schema leaks upward, and any table change means editing the app.

I am removing that provider and its imports, including BaseDaoProvider, which nothing else here probably uses; I need to check before I drop the import. On the application side I register AttestationDependencies through assembly.addDependencyContainer, next to CertificationDependencies, InfoDependencies and MessagesDependencies. I could keep a thin delegating provider here, but that still couples the app to the qualifier. The risk is a missing or duplicate binding for @AttestationDao. I still need to confirm AttestationDependencies supplies it with the same database name and version, so existing user data keeps opening. A test should resolve the @AttestationDao DaoProvider from the assembled graph and check that it exposes all three tables.